Response handlers across the app decide whether a server reply succeeded by comparing getCode() against the bare number 200, copied into every fragment and activity. The success code should live in one named place, so the check reads clearly and can be changed once.

In FindOneFragment, two Retrofit callbacks check response.body().getCode() == 200 after the null and empty-string guards. The first one shows or hides rlNull based on the data size. The second one toggles item's tag from 1 to 2. The same literal appears in many other screens, including NearbyFragment, MyCouponActivity, ModifyNicknameActivity and RealNameActivity. Nothing ties these together, so a change in the server's convention would mean hunting down every copy. I'm pointing all of them at a shared Constants.SUCCESS instead of giving each class its own field. Constants looks like the natural home for this.

The constant has to hold 200, or behaviour changes everywhere at once. Each file also needs the Constants import if it doesn't already have it. That still needs a look per file. A simple check would assert that Constants.SUCCESS equals 200, and the list and tag branches should behave as before.